The Root* screens cover view_main with loading, error, empty and progress views by moving view_main into a new FrameLayout that takes its place, its layout params and its id. When view_main sits in a ConstraintLayout, this breaks layouts: view_main is no longer a direct child there, and two views end up sharing the id, so a lookup by that id can find the wrapper instead of the real view. The state views should still lie over view_main, but in a ConstraintLayout view_main should stay where it is. Otherwise, the wrapper should not take view_main's id.

Today the StateViews constructor always removes view_main from its parent and puts it inside a new FrameLayout, which gets view_main's id, index and layout params. The add helper inflates each state layout into that frame and adds it there, so the state views lie on top of view_main. The weak spot is the copied id. The frame comes before view_main in any search of the tree, so a findViewById on that id probably returns the FrameLayout, and a cast to the real view type would fail. A ConstraintLayout parent also now holds a frame where the layout file put view_main, and the XML's constraints and 0dp sizes were written for view_main itself. The app's start is being brought up under Robolectric against the park server's replacement, where these screens are drawn and saved as PNGs, so a layout that comes out wrong matters.

For a ConstraintLayout parent I will not wrap at all. The parent itself becomes the host, and each state view gets a copy of view_main's ConstraintLayout.LayoutParams. The copy carries the same constraints and size, so each state view covers exactly view_main's area. It is added after the existing children, so it draws on top. View_main keeps its parent, its id and its params, and whatever is tied to it stays tied. I considered keeping the frame and only fixing ids. That still changes what the ConstraintLayout lays out, so siblings are the cleaner fit.

For any other parent the frame wrapper stays, but it no longer takes view_main's id. That removes the duplicate id from the tree. The field becomes a plain ViewGroup host, and every use of the old frame has to switch to it, including setEmptyResource, which removes the old empty view. In a ConstraintLayout each view add inflates also has to take the copied params, or the ones it gets at inflate time won't place it.

Some edge cases need a look. The params are copied when each state view is added, so later changes to view_main's constraints won't carry over. Any margins on view_main are copied along with the rest. The code that switches states still needs checking to confirm it only changes visibility and does not depend on the frame. A test should inflate a Root* screen whose view_main sits in a ConstraintLayout and check three things: view_main's parent is still that layout, a lookup by its id returns view_main itself, and a shown state view gets view_main's bounds.